The skinning helper class is named DrawableStyles, yet what it does goes beyond drawables. It reads the user's skin type and themes separators, item rows, toggle buttons, checkboxes and signal-level icons across the Wi‑Fi, Bluetooth and location lists. The name misleads anyone looking for where theming lives. The class should carry a name that says it is the app's theming helper, every list adapter and controller should keep styling exactly as before, and nothing should look different to users.

Every adapter and list controller here imports cz.sellevik.SmartVolumeControl.DrawableStyles. Each calls getSkinType(context) once in its constructor and stores the result in a field named theme, themeId or themeColor. It then passes that value to applySeparatorSkin, styleItemView, styleToggleButton or styleCheckBox when it binds a row. WifiManagerListAdapter also calls getLevelIcon to choose a signal image. None of the logic is wrong. The trouble is the class name, which hides that this is where theming is decided. I'm renaming the class to ThemeHelper rather than splitting it, or wrapping it in a new facade that delegates to the old class. A rename keeps one home for skin logic and leaves no stale name behind for later callers.

In this file, WifiOverviewListAdapter, only the import and the four call sites change. The arguments stay the same, including the true flag to styleItemView. The stored theme field keeps its name and type. The other adapters and controllers need the same edit: BTOverviewAdapter, WifiItemListController, LocationOverviewAdapter, BTItemListView, WifiManagerListAdapter and BTItemAdapter. The helper class itself also has to be renamed, and I still need to search the project for any leftover DrawableStyles reference. LocationOverviewAdapter has no visible import line, so it probably shares the helper's package and picks the new name up from there. There is no behavior to test beyond a clean compile and a visual check that separators, rows, toggles, checkboxes and signal icons still render in each skin.